Callers holding a payment component factory typed by the component it makes, such as PaymentComponentFactory<*>, cannot build a payment component through HomeContent's companion helper. They should call createPaymentComponent the same way as for the existing factory kind, so the drop-in wiring stays in one place.

HomeContent's companion already has a createPaymentComponent that builds the component of a payment method from a factory inside the drop-in, with the view's lifecycle observing it. A factory typed by its component probably does not fit that signature, so such callers would have to repeat the wiring themselves. I would rather add a second @JvmStatic overload with the same name than loosen the existing one, because other callers depend on its current parameter types. The new overload takes the drop-in (the type named H, a name that is unclear), the payment method, the checkout configuration, the PaymentCallback, and the nullable OrderRequest and key.

The overload passes the drop-in to createComponent twice, then its viewLifecycleOwner, the payment method and the configuration. Next it passes ConsumptionCalculator.forFragment(dropIn), the callback, and the request and key unchanged, including when they are null. If dropIn is a fragment, which seems likely, reading viewLifecycleOwner before its view exists probably throws, so callers should only use it once the view is created. A test should check that the factory gets exactly these arguments in this order, that null request and key reach it as null, and that its component is what the helper returns.